The editor's coroutine and action classes hold the file browser's state through an unclear type named u4.e0_2, and they clear a flag called h. Anyone reading the code cannot tell what that state holds or what clearing h does. The store type and its members should have descriptive names across the editor code, so the code reads clearly and can be maintained safely. Behaviour must not change.

ResetStateCoroutine runs action.o() and then calls store.h.setValue(Boolean.FALSE). Its store field and constructor are typed as u4.e0_2. If throwOnFailure or the action throws, the flag keeps its value. The problem is only readability. The type is really the file browser's view model, and h is the flag for whether a selection is active. The same unclear type also shows up in FileDeleteCoroutine, DeleteFilesAction, ShowProgressAction and ExportRepoAction, and FileDeleteCoroutine calls l(), which actually applies filters. I could add a comment next to each use, but that leaves the names unclear everywhere else. So I am retyping the field and constructor to app.git.FileBrowserViewModel and using selectionActive in place of h.

Everything has to change in one go: the view model class and its members, every constructor that takes the store, and every caller that builds these coroutines. I also want to retype the local unit variable as kotlin.Unit and keep w4.k_2.a as its value, so that line still needs to compile. The order of the steps stays as it is: check the result, run the action, then clear the flag. A test should confirm that selectionActive becomes false after the action runs, and that it stays unchanged when the action throws.